When the user taps connect in the device dialog and the app has no stored entry for that device's MAC, or the entry's product ID maps to no known product type, nothing happens. The loading state stays up, no error appears, and the user has no idea the connect was never tried. The malformed-address case already shows a connect failure. These two cases should behave the same way: report a connect failure and dismiss the loading indicator. This file also needs to keep compiling against the renamed view-model members and the device map it reads.

In the connect branch of `DeviceDialogClickListener`, I build a `ConnectFailHandler` and then validate the MAC. A bad address already reports a connect failure straight away. The next two guards just `return`: one when the map held in `connector.c` has no `DeviceInfo` for the MAC, and one when `ProductType.fromProductId` gives null for that entry's product ID. The comment even admits this stops without a message. The handler is only put into `connector.d` further down, so nothing else ever resolves this attempt. Whatever loading UI the dialog opened before the click probably just stays there.

The fix is to call `connectFailHandler.showConnectFailed()` in both guards before returning. It is already built with the callback and the device info, and I believe it is what dismisses the loading dialog, so I should confirm that. Another option is to let these cases fall through and have the controller fail later. I don't want that, because it would disconnect the device in use and set the connected MAC for an attempt that cannot succeed. Failing early keeps the current device alone. I'll rewrite the comment to say that these cases report a failure, and that this also closes the loading dialog.

Several names this file uses are changing. The view model's `ignoreDevice` becomes `blockDevice`, and the `connector` field becomes `blockList`. The type stays `android.support.v4.media.m_2`, and I still read its `a`, `c` and `d` members. `DeviceRegistry.devices` goes away in favour of `DeviceManager.devices`, so the `DeviceRegistry` import has to go. The local `hashMap` looks unused, but I'll keep the read for now. I still need to check that `DevicePopViewModel` actually exposes `blockList` and `blockDevice` after the rename.

A test should pin down three cases: an unknown MAC, a known MAC whose product ID has no `ProductType`, and a malformed MAC. In each case the failure callback fires and the loading dialog closes. In none of them is a handler registered in `connector.d`, `setConnectedMac` called, the current device disconnected, or a `DeviceRemovalTask` posted. A valid, known device should still go down the normal path.